The Robolectric tests each repeat the same app setup steps by hand: starting WorkManager through androidx.startup's provider, loading the host's model and waiting until it finishes. The copies drift apart (some pass `null`, some an empty callback) and are noisy. These steps should live in one shared place in the test stubs, so each test reads as its scenario.

In ValdeRoActivityTest, aPictureIsErasedCroppedAndSavedAsAPhotoLandscape calls Robolectric.setupContentProvider with InitializationProvider and the "yo.app.androidx-startup" authority. It then calls HostApp.getInstance().loadModel(null) and pumps the looper until isModelFinished. LandscapeOrganizerActivityTest and RainNotificationTest do the same with small differences: `{}` as the callback, or isModelFinished() as a call. BlockedCommentersActivityTest repeats the provider line. I am moving these steps into top-level functions in the stubs package, startProviders() and loadHostModel(), so each step has one definition and one name. The other tests switch to them along with their own repeated setup. That means showing a fragment, writing London's location info, and starting the weather server on a free port in place of the fixed 8717.

In this file the change is small. I swap the two imports, InitializationProvider and HostApp, for stubs.startProviders and stubs.loadHostModel, and replace the three lines. I keep the explicit main-looper idle after startProviders, because the test runs it today and dropping it could change timing. loadHostModel passes `null` as this test does now, so its behaviour here stays the same. The test itself still has to pass afterwards: the picture is erased, cropped and saved as a photo landscape.